The CSAT show-status enum exposes its int conversion through the opaque names `a()` and `c(int)`. Every caller that stores, broadcasts or reads the status is hard to follow because of this. The conversions should have descriptive names, with unchanged behaviour.

Right now `CSAT.CSAT_SHOW_STATUS` turns to an int with `a()` and comes back from an int with `c(int)`. `c` loops over `values()` and, per its comment, gives NO_VALUE for an unknown value. Callers use these pairs to persist `csat_status` rows and to pass the status through broadcast extras. In the conversation receiver, `CONVERSATION_SHOWED_CSAT` is read with a NO_VALUE default converted through `a()`, then mapped back with `c`. Reading these names tells you nothing about what they do.

I'm renaming them to `getValue()` and `fromValue(int)`. I'm not changing them to use ordinals, because the stored ints must stay the same. The bodies stay untouched, so the lookup and the NO_VALUE fallback behave exactly as before. Every call site has to move with the rename: the receiver, `ConversationManager`, `ConversationManagerTask`, `Dialog` and both `DialogStore` uses. Any leftover caller, probably elsewhere in the project, would fail to compile, so a build finds it. A test should pin down that each status round-trips through `getValue`/`fromValue` and that an unknown int gives NO_VALUE.